The scroll-state constants in the room list's floating action button behavior are named backwards. When the user scrolls down, the button slides off to the bottom, but the stored state is called "show". Scrolling up brings it back, but that state is called "hide". The names should describe the scroll direction the state records, so that anyone reading or extending this behavior is not misled.

In onNestedPreScroll, a positive dy means the content is scrolling down. In that case the code runs createSlideToBottom on the button, which moves it out of view, and sets scrollDirection to SCROLL_SHOW. A negative dy runs createSlideToOrigin, which brings the button back, and stores SCROLL_HIDE. The logic works, but each label says the opposite of what happens, and the comment above the branch repeats the misleading name. I considered flipping the names between the two branches. That would still tie the state to visibility, which is easy to confuse again. Naming the states SCROLL_DOWN and SCROLL_UP matches the field they live in, scrollDirection, and matches the sign of dy directly.

This is a pure rename. The values stay 1 and -1, SCROLL_IDLE stays as it is, and no branch or animation changes. A dy of 0 still does nothing. I also need to update the comment. The constants are private, so references elsewhere should be limited to this class, but I'll still grep the project to be sure. Existing behavior tests should pass unchanged. A useful test would pin down that repeated positive dy values start only one slide-to-bottom animation until the direction reverses.